KvStore currently exposes duplicate accessors with a "2" suffix, such as getBoolean2, putBoolean2, getString2 and putLong2. Call sites are split between these and the plain names, which is confusing. All callers should use the plain getX/putX names so there is one consistent API.

In onResume, FollowFragment reads the per-user flag with KvStore.getBoolean2, using the key of the user idx plus "suggest_follow_anchor" and a default of false. It refreshes when the app was in the background, when more than 2 × 60 × 1000 ms passed since the last pause, or when that flag is set. After refreshing it clears the flag with putBoolean2. SuggestFollowDialog sets the same key with putBoolean2, so the writer and the reader have to switch to the plain names together. If only one of them changed, and the two accessor families turn out to be backed by different stores, the refresh trigger would quietly stop working.

I am not adding a wrapper or leaving the "2" methods behind as aliases. Every call site moves to getBoolean and putBoolean. The same goes for the boolean, string, int and long variants in HotAnchorFragment, LiveRoomFragment2, InterceptSendGift, ChatInputPresenter, MeFansActivity and the other callers. The keys and default values stay the same. Still to check: whether the plain methods read the same storage the "2" ones wrote. If they do not, existing values such as first_in_home or fans_tip would come back as their defaults after an upgrade. A test should confirm that a flag written by the dialog is seen, and then cleared, by FollowFragment.onResume.